In AlbumManagerFragment's changeRadioBtn, the local variable named checkedRadioButtonId does not hold the group's checked button. It holds the id of the button looked up by radioId, which misleads anyone reading the log code. The variable should be renamed so its name matches what it holds, with no change in behaviour.

changeRadioBtn finds the RadioButton for radioId in the group and logs radioId. It then reads radioButton.getId() into checkedRadioButtonId and logs it with the "radioButton" prefix. The name suggests RadioGroup.getCheckedRadioButtonId(), but the value is just the id of the button we looked up. A reader could think the log reports the group's current selection. The value is only used in the log call and does not drive the switch, which is on radioId.

I'll rename it to buttonId and update the one log line that uses it. I considered calling group.getCheckedRadioButtonId() so the old name became true, but that would change what gets logged, and the task is only to make the name honest. The log prefix text and the switch cases stay as they are. Nothing outside the method uses this local, so no other code needs changing. A test would only need to confirm the method still sets the same drawables for each radioId.